The confirm dialog crashes when it opens without extension info, because building the "extend by X minutes" button assumes that info is present. The dialog should still open, just without an extend option, and the dismiss button should stay available either way.

In the dialog setup, `extendInfo!!.extendMins` is read unconditionally to format the `StringIds.ds_extend_x_minute` title for the positive button. If `extendInfo` is null, the `!!` throws and the dialog never shows. The message text above it sits inside its own block and probably already handles the missing case. The negative button, which uses `StringIds.dismiss` and a `BaseSettingFragment`, does not depend on `extendInfo` at all.

The smallest fix is to build and set the positive button only when `extendInfo` is non-null. Without extension data there is nothing to extend, so offering the button makes no sense. Substituting a default minute count would be wrong for the same reason. The negative button setup stays as it is, so dismissal keeps working in both cases. A test should open the dialog with null `extendInfo` and check that there is no crash, no positive button, and a working dismiss button. A second test should check that with `extendInfo` set, the extend button shows the right minutes and calls `onExtendClicked`.